The node layout code uses fixed spacing: the x/y multipliers and offsets used for positioning and routing lines are all hard-coded to 10. Each is preceded by a call to the configuration accessor whose result is thrown away. That makes it look as if spacing is configurable when it is not. Layout spacing should come from the shared Syrenia configuration, so changing it there changes the drawn graph. The pointless accessor calls should also go, here and elsewhere, so the code says what it actually does.

Right now NodeWrapper has a static initializer that calls SyreniaConfig.getConfig() four times, discards the result each time, and sets xmul, ymul, xoff and yoff to the literal 10. RouteSimple4 and RouteSimple5 repeat this pattern with local variables. They call getConfig() before bcderradius, leftrightbrace, xmul, ymul, ad and vertk and then assign constants. The calls do nothing useful, and the constants ignore whatever the configuration holds.

I plan to read the four values straight from static fields on SyreniaConfig: xmul, ymul, xoff and yoff. I'll use field initializers and drop the static block, and the routing methods will take their local xmul and ymul from the same place. I need to check that those fields exist on SyreniaConfig and hold sensible defaults. Ideally the defaults stay 10, so the drawn layout does not shift. I need the same for the crlf field, because addCCodeDef in AdditionalGrammarInfo will use it in place of the literal newline. I'm leaving bcderradius, leftrightbrace, ad and vertk as literals for now, because there is no config counterpart to point them at yet. The other discarded getConfig() calls go in the same sweep, in the list models and in SyreniaPanel. I still need to check that getConfig() has no initialization side effect that later code relies on.

One subtlety is that NodeWrapper's static finals are captured when the class loads. If the config values can change at runtime, the class fields won't follow, although the method locals will. A test should pin down that default config values reproduce the current node coordinates and line routes, and that changing xmul or ymul in the config changes the routed line positions.